The step challenge has two gaps. Its share email has no text or subject, in English or in the second language, even though the remote app config provides them. And when a member is found to be in a running challenge, nothing starts the step counter, so today's steps are not recorded. Members should be able to share the challenge with the configured wording and have their steps counted.

The config-loading block in MainActivity already copies several remote strings into AppState through getConfigString, and then calls loadCampaignConfig. The pedometer share content and subject keys are never read there: pedometerEmailContentEnKey, pedometerEmailContentZtKey, pedometerEmailSubjectEnKey and pedometerEmailSubjectZtKey. I will load them in the same block, next to the similar dranoto assignments, so they are set at the same moment as the other config values.

The AppState slots that receive them are pendingAuthToken, pendingPassword, pendingNonce and pendingSignature. Those names are unclear for share text. The neighbouring lines have the same mismatch, where qrCountDownText gets the voucher-number key. So I still need to check that the share screen reads these exact fields and that no other code writes them.

Second, the campaign event handler, on success, checks that "pedometer_ended" and "pedometer_tnc" are both stored and both false. If so, it saves campaign_start_date and works out the end date. Inside that same branch I will start MB_PedometerService, so the service starts only when those checks pass. The handler can run more than once, so calling startService repeatedly needs to be harmless. That probably means the service must ignore a second start, which I still need to confirm.

A test should check that the four share strings come through from the config. It should also check that the service starts only when both preferences are present and false.